On start, the launch screen loads the menu catalogue and the new-app info, then opens the top screen. The sub menus of the added and updated menus, which the top screen lists under them, are never fetched at launch, so the top screen has nothing to list for those menus. Launch should also load those sub menus before continuing, and retry on a connection error like the other loads.

Today `load()` calls `CommonMethods.saveContentsInfo` and, on success, goes straight to `saveNewAppInfoGenerator`, with both of its outcomes calling `open()`. A connection error in the catalogue load shows `connectionError` and retries `load()`. The menus flagged as added or updated probably carry "hot" in their `flags` field. Their sub menus are never saved, so the top screen has no data for them. I can query those menus from realm after `saveContentsInfo` succeeds, using `getContentsInfoQuery(Prefix.appCode).contains("flags", "hot")`. Then I save each one's pre-result through `CommonMethods.savePreResult` with its `itemcd`.

`savePreResult` is callback-based, so I chain the calls. A small recursive helper takes the list, returns `onSuccess()` when the list is empty, and otherwise saves the head and recurses on `drop(1)`. This keeps the calls sequential and avoids counting parallel completions. An empty result goes straight on to the new-app info. If any save fails, the helper shows `connectionError` and restarts the whole `load()`. That re-saves the catalogue too, which is simpler than resuming partway and matches the existing retry.

I also update the class doc. A test should check three things: with no hot menus, the flow reaches `open()` unchanged; with several hot menus, each `itemcd` is saved in order before the new-app info loads; and a failure partway triggers a full reload.